The GIF picker misbehaves in two ways. Each time search is opened, typing in the search box seems to trigger its text handling more than once, and the extra calls pile up with every open. Also, when scrolling reaches the end of results and the next page comes back empty, the whole grid is wiped instead of keeping the GIFs already loaded. Search should react once per edit, and reaching the end should leave the loaded items in place.

When search opens, the controller looks up `search_input` from the host's root view and attaches a fresh `MultiTextWatcher` every time. An `EditText` keeps every watcher ever added, so reopening search on the same view stacks watchers and each keystroke fires them all. I want to remember the previous `searchInput` before the lookup and attach the watcher only when the view differs. The first open has no previous view, so it still gets one, and if the root view is rebuilt the new `EditText` gets its own. I keep the click listeners for the back and clear buttons reassigned each time, because `setOnClickListener` replaces rather than adds. Removing and re-adding the watcher would also work, but I would have to keep a reference to the old watcher, which is more state for the same result.

In `showMedia`, a null or empty list currently clears `adapter.items` whenever an adapter exists. A later page that comes back empty is just the end of results, so I limit the clearing to `offset == 0`, where an empty result really means the query matched nothing. The doc comment needs to say this. The progress bar is still hidden in either case. In the empty branch, `loading` is not cleared, so I still need to check how `loadMore` behaves after an empty page.

Tests should check that opening search twice and typing one character gives one watcher callback. They should also check that an empty page at a nonzero offset keeps the items, and that an empty result at offset 0 still clears the grid.